The trade confirmation dialog builds its layout with calls named left and right, plus padding and wrap calls that do not say what they really do. Other screens, such as the stats report and the battle menu, talk about the same two layout axes with different words again (left/right groups, row/column groups). Anyone reading or changing this dialog has to remember which word means which axis, and that "padding" is really a gap placed in sequence. The dialog should use the same vertical/horizontal vocabulary as the rest of the UI, and look and behave exactly as it does today.

Today the trade confirm task builds several panels: one label panel per trade amount, one panel per monster and item, an optional spacer when there are monsters, a per-side trade panel, a scroll panel, and the list panel. Each except the monster spacer gets two groups through setLeft and setRight. Left always receives the group that stacks things, mostly a ProportionalGroup. Right receives the group that lines them up, mostly a ParallelGroup. The list panel is the exception: its left side starts with a ParallelGroup and its right side with a ProportionalGroup. Gaps come from setPadding, and nested groups are attached with wrap.

The problem is naming, not behaviour. Across the UI the same idea has at least three names: setLeft/setRight here, setLeftGroup/setRightGroup with leftGroup and rightGroup fields in the stats report, and setRowGroup/setColumnGroup in the battle menu. The layout API is being moved to one vocabulary, setVerticalGroup and setHorizontalGroup. This file has to follow, or it will no longer build once the old names are gone. The stats report maps left to vertical and right to horizontal, so I keep that same mapping here. I won't swap the axes. Swapping would silently turn every trade row on its side.

setPadding is the misleading one. In the amount label panel it is called once before addChildren(menuLabel) with 10 and once after with 20. So it clearly appends a gap at its position in the sequence instead of setting a padding property. addGap says that directly. I keep each call exactly where it is in the chain, because order decides whether the space lands above or below the child. The same goes for the 60-unit gap after the monster and item rows, the 20-unit gap ahead of the two trade panels in the list, and the lone 210-unit gap in the monster spacer panel. wrap takes one or more groups, so it becomes addGroups with the same arguments in the same order. The horizontal side of the list passes two ProportionalGroups, one per trade side, and that stays the case.

I considered keeping the old method names as thin aliases so this file could stay untouched. That would keep the split vocabulary alive, which is the very thing being removed. A plain rename at each call site is cheaper and clearer. The group classes themselves stay as they are: ProportionalGroup and ParallelGroup are still built the same way, and addChildren and addItem are unchanged.

There are a few edge cases. The monster spacer panel only ever gets a vertical group and no horizontal one, and I leave it that way, since adding one would change how it sizes. leftGroup and rightGroup inside the loop are plain local variable names, and tradePanels[j] receives them through the new setters. Renaming the locals is optional, and I leave them alone to keep this focused. Other callers of the old names, including the ones in the stats report, the battle menu and the listing dialog layout, have to move in the same step. Panel itself probably loses the old methods, and that still needs a look.

A test should pin down that the trade confirm dialog gives the same geometry as before for a trade with money, monsters and items on both sides. It should check that the amount label still sits with 10 units above and 20 below, that each monster and item row is followed by 60 units, and that the spacer only appears when hasMonsters is true and is 210 units tall. A simple check that the vertical and horizontal groups of each panel have not been swapped would catch the most likely mistake.